After signing in, the app has no home screen to land on: the navigation graph has no destination for the dashboard that sign-in tries to open. Users need a home screen showing who is signed in and their libraries with latest items, plus a way to sign out.

Today the auth destination's onAuthenticated calls controller.openDashboard(popUpTo = null). That helper probably navigates to a "dashboard" route, but the NavHost registers no such composable, so successful sign-in leads nowhere useful. I will register a "dashboard" destination in AppNavigation that hosts the new DashboardContainer. It gets the same textTransition and textExitTransition style of enter and exit animation, at 400, as the rest of the graph. This keeps routing in one place rather than letting the dashboard navigate on its own.

Sign-out is passed in as an onLogout callback. It navigates to "auth" and pops up to "dashboard" inclusively, so pressing back after signing out cannot reopen the dashboard. I still need to check that a bare "auth" route resolves, given that the auth screen reads serverUrl and name, which may come from route arguments. I also need to check whether AuthRepository clears the session before this callback fires. A test should cover two things: sign-in lands on the dashboard, and after logout the back press does not return to it.